When the Bluetooth stack refuses a GATT request, the tone screen locks up. This happens for service discovery after connecting and for the notification descriptor write. The code spins on the callback thread, calling again with no delay and no limit, and nothing else gets through. A refused request should be made once. A refused discovery should show up as a failed discovery, so the screen reacts instead of hanging.

Right now, when the connection state becomes connected, onConnectionStateChange loops on bluetoothGatt.discoverServices() until it returns true. In onServicesDiscovered there is a second loop on gatt.writeDescriptor for the notification descriptor. Both loops run on the GATT callback thread. If the stack says no, for example because another operation is still pending or the link is down, the pending operation can probably never finish while that thread is stuck, so retrying cannot succeed. I will ask once. For discovery I will call onServicesDiscovered(gatt, BluetoothGatt.GATT_FAILURE) myself when the request is refused, so the existing failure path handles it. Retrying with a delay or a count would still hold the thread and only put off the same result. I will also use the callback's gatt parameter instead of the field.

For the descriptor I will call writeDescriptor once. A refusal there is not sent anywhere yet, and I need to look at what onDescriptorWrite expects. The setValue loop stays as it is. The other GATT activities need the same fix, including the requestMtu loops. A test should check two things: a refused discoverServices leads to exactly one call and the failure path, and a refused writeDescriptor is not retried.